The avchat custom attachment reads and writes its state, duration and type through JSONObject calls with unclear names that do not read as the standard JSON API. Serialising and parsing it should use the ordinary JSONObject methods, so the code builds and reads like the other attachments.

Right now packData writes KEY_STATE, KEY_DURATION and KEY_TYPE through three differently named calls (O00O00oo, O000OoO, O000o0o0). parseData reads them back through o00ooOo0, o00ooOoo and o00ooo00. I can't read what these names mean on their own. Going by the field types and the way the same names are used in the sibling attachments and the parser, they are probably the put overloads for int, long and object, and optInt, optLong and optString. I'll swap in put for all three writes and optInt, optLong and optString for the reads. The put overloads then pick the int, long or object form by argument type, so nothing on the wire should change.

One edge case: the opt readers don't throw on a missing key. They return 0 for the numbers and an empty string for type, not null, so a missing type parses to an empty string. The existing try/catch around the reads stays as it is. The same renaming is needed in the other custom attachments, in the attachment parser and in the sign interceptor, so that everything builds together. A test should round-trip packData through parseData and check that state, duration and type come back unchanged. It should also check that an empty JSONObject gives 0, 0 and an empty string.